When search history already holds ten entries and I re-run a search that is already in that history, the history drops to nine entries. An older, unrelated search disappears for no reason. Repeating a known search should keep all ten entries.

`insertHistory` deletes the row at the end of `mSearchList` whenever exactly ten rows were loaded, and only then writes the new entry through `createOrUpdate`. The search key is used as the row's id, since `deleteById` is given `getSearchKey()`. So when the key already exists, the write updates that row instead of adding one, and the count falls from ten to nine. The one exception is when the repeated key is the last row itself: it is deleted and then written back, so the count stays at ten.

The smallest fix is to evict only when the key is new. I'll add a helper that scans `mSearchList` for an equal key and combine it with the existing size check. I won't replace eviction with a count query or rework the ordering; the list already in memory is enough. A test should seed ten rows through `MS1SearchHistoryInfoDao`, open the history screen, tap an existing entry such as "song 10", and assert that `queryForAll` still returns ten rows.